Stopping a video stream test does not reliably shut it down. A receiver thread can stay stuck in a blocking socket read. A worker that aborts the test waits on itself. A deliberate abort is reported to the listener as a test failure. Aborting should stop every thread promptly and quietly.

Right now abort() runs only on the first call. It interrupts every thread in threads and then joins each one. The comment explains that a worker calling abort() on itself gets its own join() to throw at once and then swallows the exception. I'd rather not rely on that. Interrupting also does not wake a thread blocked in rtp.recv on a socket, so the join on the receiver can hang. So after the interrupts I close rtp, guarding against null since it may never have been opened. In the join loop I skip Thread.currentThread() outright instead of counting on an exception. The comment gets updated to match.

Closing the socket makes recv throw an IOException. Today the catch logs it and then calls mListener.onTestFailed, so every abort would look like a failure. In that catch I check isInterrupted() and break out before notifying. Because abort() interrupts before it closes, the flag should already be set by then. A test should abort while the receiver is blocked in recv and check three things: abort returns, the threads end, and onTestFailed is not called. A second test should call abort from a worker thread and check that it does not hang.